In the VIP center, tapping a privilege row does nothing the user can see. The click goes through vipPrivilegeSectionItemClick, but its success callback is empty. Elsewhere in the app a privilege opens the privileges dialog, which pages through all the privileges and starts on the one that was tapped. The VIP center should do the same: tapping the second privilege should show the dialog open on the second page. Without this, users cannot read what a privilege gives them from this screen.

Right now the item click listener calls viewModel.vipPrivilegeSectionItemClick with the tapped entry from adapter.data, an empty lambda for the first callback, and a notifyDataSetChanged for the second. I read the first lambda as the "show the privilege" path, so nothing is opened. The privilege list comes from bean.userVipPrivilegeVo in the same place where the level and upgrade info are computed. The sections are built there too, with a title section first and then one entry per privilege. The existing PrivilegeDialog in ui.dialog takes a context and a privilege list, so I can build one right there from userVipPrivilegeVo, or an empty list if it is null, and keep it in a nullable field.

Positions are the edge to get right. The header view is added through addHeaderView. Judging by the test expectation, the listener's position is relative to data, so data[position] is the entry, index 0 is the section title, and privilege i sits at data index i + 1. That means showAt(position - 1). This holds only while there is a single title section ahead of the privileges, which is how the list is built today. The title row could in principle reach the callback with position 0. I am leaving that to vipPrivilegeSectionItemClick, which probably ignores header sections, though that still needs a look. I guard with isShowing so a second tap doesn't re-show the dialog. Until the data arrives the field is null and the safe call does nothing. Building the dialog when data loads, and not lazily at click time, keeps it matched to the current list.

The test should open VipCenterActivity, wait until the adapter has four items (header, title, two privileges), and lay out the RecyclerView. Clicking adapter position 3 should then make ShadowDialog.getLatestDialog() a showing PrivilegeDialog whose viewPager is at currentItem 1. That checks both that the dialog opens and that the position mapping is right.